In the service list screen, the method that builds the grid of home data items takes a parameter called `photoList`. That name is misleading because the list holds general service data, not photos. Rename it so future readers understand what the method receives.

Right now `generateDataList` takes an `ArrayList<DataInHomeData>` named `photoList`. It sets up a two-column `GridLayoutManager` on `rvService`, creates a `HomeDataAdapter` with that list, attaches the adapter and adds a pagination scroll listener. The items are `DataInHomeData` entries shown in a service list. The `photoList` name probably came from another screen. It suggests image data and could confuse anyone working on the pagination or the adapter.

I'll rename the parameter to `dataList`, which matches the method name and the element type, and update its one use in the `HomeDataAdapter` constructor call. It is a local parameter, so no callers or other files need to change, and behaviour stays exactly the same. Compiling cleanly is the only check needed. The local `linearLayoutManager` is actually a `GridLayoutManager`, so its name is also misleading, but I'll keep this change limited to the list parameter.